The CTA broadcast receiver no longer builds against the current CTA widget model. The model's fields and the CTA type's name accessor have been renamed, but the receiver still reads the old ones. Update the receiver so CTAs keep being routed and delegated exactly as before.

CtaBroadcastReceiver takes the CtaWidgetModel parcelable, reads its url and its type, and acts only when the widget id from "on_trigger_cta_key_widget_id" matches. It hands the delegate the type's name, or "" when the type or its name is missing. When the delegate does not handle the CTA, it switches on the type, and the WEB branch builds CtaArgs from the model's title text and the url. The model now exposes the type as `type` and the label as `text`, and CtaTypeModel's name comes from `name()` rather than `getTypeName()`. The receiver still uses `ctaType`, `title` and `getTypeName()`, which breaks it.

I will only switch those three accesses to the new names. The null handling and the fallback to "" stay as they are. If CtaTypeModel is an enum, `name()` never returns null, but the null check does no harm. I should check that the other receivers or callers of the model moved to the new names as well. A test should confirm that a WEB CTA still carries its text and url into CtaArgs, and that the delegate receives the type name, or "" when the type is missing.